The durability-splitting mixin, like the other curios-handling mixins, casts the value returned by `CuriosApi.getCuriosInventory` to `ICuriosItemHandler` before using it, and imports that type only to do so. I want this redundant cast and import gone, so the code is simpler to read and maintain, with no change in behaviour.

Right now, in MixinPlayerDurability, the lambda passed to `ifPresent` takes a parameter named `inventory` and then binds `handler` by casting it to `ICuriosItemHandler`. The import exists only for that cast. I believe the optional from `getCuriosInventory` already holds that handler type, in which case the cast does nothing, though I still need to check the Curios API signature. If so, the simplest fix is to name the lambda parameter `handler` and drop both the cast and the import. The rest of the lambda, including the `targetSlots` array and the comment that ties those ids to UniversalArmorHandler and MixinHumanoidArmorLayer, stays the same.

The same pattern appears in MixinLivingEntity and MixinHumanoidArmorLayer, so I'll clean those up too. In MixinHumanoidArmorLayer I'll also replace the manual `Player` cast with an `instanceof` pattern. Behaviour shouldn't change. A compile is the main check, plus a quick in-game test that durability still splits as before.